Each approval row's value currently shows the payee name (type 1) or the account number (other types). It should show the request's approval type instead, so users can see at a glance what kind of approval each row is asking for.

Right now `getRowValue` branches on `it.type`. For type 1 it returns `payeeName` upper-cased with `Locale.ROOT`. For every other type it returns `accountNumber`. Either field being null exits early with "". The row therefore shows the wrong piece of data. The source field needs to become `approvalType` in both branches.

I keep the existing type split instead of collapsing it. Type 1 still upper-cases with `Locale.ROOT`, so the result doesn't change on devices with unusual default locales. Other types pass `approvalType` through unchanged. `approvalType` is probably a non-null String, so the elvis fallbacks go away; I still need to confirm its nullability on `ApprovalItem`. A null item still yields "". The doc comment needs rewriting to match. I should also check whether callers of `getRowValue` compare the result against payee or account values. Tests should pin down three things: type 1 gives the upper-cased `approvalType`, another type returns it with its case untouched, and a null item gives "".